The binding for the export title layout doesn't follow the project's convention: its fields are called closeIcon, titleLayout and titleText instead of the names taken from the layout IDs iv_close, rl_title and tv_title. The ID lookups in bind() also go through R.ViewIds instead of R.id. Code that expects the standard ID-derived names can't find these fields. The bindings should match the generated-binding convention across the project.

The constructor already takes ivClose, rlTitle and tvTitle, but it stores them in closeIcon, titleLayout and titleText. So the public field names don't match the layout IDs, while the parameters and the local variables in bind() do. I will rename the fields to ivClose, rlTitle and tvTitle so they follow the usual camel-cased ID form. In bind(), the lookups for iv_close and tv_title read from R.ViewIds; they should read from R.id, where these IDs normally live. rlTitle is just the root view cast to ConstraintLayout, so it has no lookup to change. The labelled missingId block stays as it is: each ID is assigned before its lookup, so the exception still names the view that is absent.

Some sibling bindings keep their old descriptive field alongside the new ID-derived one, for callers that still use it. Here I do a plain rename instead. That means every caller of closeIcon, titleLayout or titleText on this binding still needs a look and an update, and anything else that reads R.ViewIds should be checked too. A test should inflate the layout, call bind(), check that the three renamed fields are non-null, and check that a missing tv_title still throws with that ID's name.